The finish screens' "return home" callbacks disagree about where HomeTab and ViewHandlerHolder live and how to read the current-balance tab token. They use `value()`, `code()`, `key`, `tabKey()` and others. The code should use one consistent home-tab reference, so every flow stores the same token and the build stays coherent.

This telegraphic-mail remit finish callback clears `telMailRemitteeAccountInfo` and `selectedRemitteeAccountInfo`. It then calls `saveToken(HomeTab.RETURN_CURRENT_BALANCE_TAB.value())`, importing HomeTab from `app.common` and ViewHandlerHolder from `app.view`. Sibling callbacks import the same two names from several other packages and read the token through `code()`, `key`, `tabKey()` or `getTabId()`. The cause is scattered, duplicated references to one concept. I am settling on `app.home.HomeTab` with a `value` property and on `handler.ViewHandlerHolder`, because some files already import `handler.ViewHandlerHolder` and one already reads `.value` as a property. Keeping the method call `value()` would not fit the property form I am standardizing on.

Here that means swapping the two imports and reading `.value` as a property. The session resets and their order stay as they are. Every other home-button callback needs the same edit. One of them also switches `requestUpdate` to `saveToken`, so its behavior changes and needs a check. Tests should pin that each finish flow saves the identical current-balance token.